The main screen has no tab pages: the `addTabs` block is empty, so the task (welfare) and mine pages never appear. Tapping "update now" in the app-update dialog only logs the APK URL and downloads nothing. The main screen should show the task tab first and the mine tab second. The update button should actually start downloading the update.

Right now `MainActivity.addTabs` has nothing between its begin/end markers, so the pager gets no pages. The update dialog's positive button only calls `Logger.log` with `bean.getApk_url()`. I'm filling the tab area with `addTab` calls: `TaskFragment` under `main_tab_task`, then `MineFragment` under `main_tab_mine`. I keep the result of the task tab's `addTab` in `welfareTab`. That field probably exists so other code can jump back to the welfare tab; that use still needs a look. For the update button I'm calling `SignManager.downloadApk(getApplicationContext(), bean, null)` instead of writing download logic in the activity. I pass the application context because the download may outlive the dialog and the activity.

Tab order matters. A test should open `MainActivity` and move to index 1 with `onHomeItemView(1)`. Then it should fire a task click whose action and status send the user back to welfare. The test should assert that `binding.cvContentView`'s current item ends up at 0. That pins the task tab to position 0 and `welfareTab` to it. The mine tab's own behaviour is probably covered by separate fragment tests.